Every server-backed UI test that needs a logged-in user starts with the same six-line ritual: initialize MMKV, initialize the network clients, log in by device, and wait for the login response. The copies live in the walk, bind-phone, red-packet, scratch-card, contacts and wechat-page tests, and probably elsewhere. Any change to the login setup has to be repeated in each one. The tests should get a logged-in device session from one shared place on the common server test base.

Right now WalkActivityTest's test method takes the application from RuntimeEnvironment as a Context. It calls MMKV.initialize and NetworkClients.init on it, then AppServer.loginWithDevice with an AtomicReference setter, and polls waitFor until the LoginResponse arrives. The same block appears almost word for word in BindPhoneDialogTest, RedpackDialogTest, GuaGuaKaActivityTest, ContactsFragmentTest and WechatPageActivityTest. Some of these run it in a @Before method and others run it inline in the test. All of them extend ServerTestBase, so that base class is the natural home for one shared deviceLogin() call. I would rather put it there than in a static utility, because every caller already inherits from the base and the waitFor polling is tied to it.

In this file, once the block is replaced, the local Context is no longer available. But the ComponentName used for the bind-service shadow still needs one, so I pass RuntimeEnvironment.getApplication() directly. The imports for Context, AppServer, UsersServiceBackend, MMKV and AtomicReference become unused and should go. NetworkClients is still imported here. Whether it is still used in this file's body needs a look. In ContactsFragmentTest and WechatPageActivityTest it is clearly still used for direct backend calls.

One edge case is repeated initialization. deviceLogin probably calls MMKV.initialize and NetworkClients.init every time, exactly as the inline code did, so behaviour should not change. RedpackDialogTest defines its own static waitFor, and that shadowing needs checking so it does not clash with the base. What the tests should confirm is that each one still reaches a logged-in state before it touches the activity, and that the walk reward flow still passes.